The question screen does not reflect how the server describes questions. The help list seems to show only a narrow subset, here a single item, rather than every question still waiting for an answer. The quick questions list does not clearly present answered and still-pending entries together in server order. Users helping others should see the full backlog, most recent first, and the main list should show each answered question with its answer while leaving out questions that do not belong there. Opening an answered question must still load its detail page.

Today the test for quickQuestionsAndHelpListFromTheServer waits for at least four rows in m_question_lv and expects row 0 to be an answered eczema question with its answer text. It opens row 3 and then expects m_help_lv to contain exactly one open question, the folic acid one. That matches a narrow idea of "open": the help tab probably filters on one status value and drops other questions that are still waiting. The quick list probably maps only some of the server's fields or states.

With the server data reshaped (the fixtures change alongside), the quick list should hold at least six rows. Row 0 should be a pending question about a baby crying at night. Row 1 should be an answered folic-acid-dosage question whose answer text appears in the row. The question "备孕期间需要吃叶酸吗？" must appear in no row at all, so the filtering has to be explicit, not incidental. I still need to check which server field decides that exclusion and make the adapter honour it rather than hard-coding titles. The pull-up refresh should still end with the "没有更多数据了" toast, and clicking the answered row, now index 1, should still open question_detail with a data parameter.

For the help tab, the test should pin that exactly four questions are waiting, ordered with the night-crying one first and the 28-week blood-pressure one last. Checking only the first and fourth rows keeps the test tied to ordering and the count without over-specifying the middle. The loop over every quick-list row guards against the excluded question coming back at any position.